In the theme list, a row that gets recycled keeps state from the theme it showed before. An unselected theme can still open the apply dialog when its image is tapped, and a not-yet-downloaded row can show a stale progress view where the download icon should be. Recycled rows should behave and look like their current theme.

In onBindViewHolder, when a theme's progress is 0 and it is not downloading, only downloadButton is made visible. Whatever downloadIcon and downloadProgress were set to for the previous occupant stays. A row that last showed an in-progress download can therefore come back with the progress bar up and the icon hidden. The listener branch has the same gap. For a selected theme it sets a ThemeItemClickListener on themeImage, but the unselected branch never clears it. So a recycled row keeps opening the apply dialog, and the captured position points at the old theme.

I'll reset explicitly in each branch instead of adding a separate reset pass at the top. Each branch then fully defines what it owns. When idle, the icon is visible and the progress is GONE. When unselected, themeImage gets a null listener. The long-press in ThemeListAdapter needs the same null reset for position 0. A test should bind a selected row, then rebind it as an unselected idle theme. It should assert that tapping the image does nothing, that the icon is visible, and that the progress is hidden.